Callers sometimes have only a number format id, with no format string, and need to know whether it is one of the built-in date formats. Right now the only way is to pass a dummy string or copy the 14–22 and 45–47 ranges. A direct index-only check is wanted so that this knowledge stays in one place.

In HSSFDateUtil, a(int formatIndex, String formatString) checks the index inline: 14 to 22 or 45 to 47 is a date format. After that it looks at the format string for date and time codes. The built-in ranges are only written inside that method. Any other code that has just an index has to call it with a null or empty string, which probably ends in the early return for an empty string, or repeat the ranges itself.

I will move the range test into a public static a(int formatIndex) overload and have the two-argument method call it first. Its behaviour stays the same: the ranges and the short-circuit to true are unchanged. Both bounds are inclusive, so 13, 23, 44 and 48 must come back false. I still need to look at other callers that copy these ranges and switch them to the new overload. A test should cover each edge value for the single-argument form. It should also confirm that the two-argument form still returns true for built-in ids whatever string is passed.